The navigation fragments still override the screen-metadata hooks (top-level flag, ticket kind, title key, toolbar theme, ticket-screen flag, web message source) as getter functions. The base class now exposes these as Kotlin properties, so each fragment, this live-overview container included, should override them as properties again so everything compiles and stays consistent.

FentaLioContainerFragment currently answers the NavigationFragment hooks with one-line functions: isTopLevel() and isTicketScreen() both return false, getTicketKind() returns TicketKind.LIVE, getTitleKey() returns "live.overview.title", getToolbarTitleRes() returns R.style.ToolbarTheme, and getWebMessageSource() returns WebMessageSource.LIVE. Other fragments already override these as vals, such as SearchFragment with webMessageSource and titleKey and HomePageContainerFragment with isTopLevel, so the base contract appears to have moved to abstract or open properties. The function forms no longer match anything to override.

Here every value is a constant, so plain initialized vals (isTopLevel, ticketKind, titleKey, toolbarTitleRes, isTicketScreen, webMessageSource) are enough. A custom getter only matters in fragments whose value depends on state, like JalvedorFragment or BaseForumFragment. I keep the types inferred. Note that toolbarTitleRes keeps its name even though SearchFragment overrides toolbarThemeRes, so I should check which name the base class declares. The fragments that returned Void? now use WebMessageSource? or Nothing?, which this file does not need. A build plus a quick check that the live overview still shows the LIVE ticket kind and its title would confirm it.